The upload service is hard to read because its local names say nothing. The method that posts a dynamic calls the item `itm`, the request parameters `paras` and the parsed reply `actRes`. The lookup that finds or adds an upload task uses `task2` for the task already in the list. Anyone tracing why an upload ends up marked failed or successful has to keep decoding these names. I want these variables to have clear, descriptive names. The request sent to the server, the status changes, the broadcasts and the task bookkeeping must stay exactly as they are.

The service holds a `tasks` list. In `findOrAddTask`, it locks that list, walks it and compares each entry's `getTaskId()` with the incoming task's id using `==`. On a match it returns the entry already in the list. Otherwise it adds the new task. `postDynamic` builds a map with `userId`, `dynamic.dynamicContent`, `imagePath` and `videoPath`, plus `dynamic.city` when the city is not empty. `imagePath` is built by appending each image path and a comma, so it keeps a trailing comma and is empty when there is no list. The method posts the map through `HttpNetRequest.connectVerify` and parses the reply into an `AddBackEntity` with Gson, swallowing any parse exception. The upload counts as a success only when `getData()` is non-null and its `getResult()` is above zero. In that case it marks the task successful, stamps the create date, broadcasts, removes the object from `tasks` by identity and removes its handler by task id. Every other path marks the task failed and broadcasts.

Nothing in that flow is broken. The problem is the names: `itm`, `paras`, `actRes` and `task2` make a reader stop and work out what each one holds. I am renaming them to `dynamic`, `params`, `entity` and `existing`. `existing` states the role well, because the method's parameter is already called `task` and the loop variable is the entry found in the list. `dynamic` matches the `DY` type and the server's `dynamic.*` keys. `dynamic` is not a Java keyword, so it is fine as a parameter name.

This change is renames only. I am not touching the trailing comma in `picPaths`, the string concatenation in the loop, the silent Gson catch or the identity-based `tasks.remove`. Those are separate questions, and mixing them in would make this harder to review. The map keys are string literals and must stay byte-for-byte the same, including `dynamic.dynamicContent` and `dynamic.city`, even though the new variable shares the word. The comment explaining that bad JSON leaves the result null, so the task is marked failed, names the old variable and has to follow the rename. The comment about removal by object identity still holds as written.

The same cleanup is going through other classes. Examples are `SelectActivity` and `ChoiceTask`, where the label strings become `labelNames` because they carry names rather than ids, and `PubDynamicActivity`, `UploadHeadActivity` and the click listeners. Within this file, I need to rename every use of each variable and leave none of the old names behind. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Given a stubbed response whose data result is above zero, the task should end up successful, leave `tasks` and `taskHandlers`, and trigger one broadcast. Given a result of zero, null data or unparseable JSON, the task should be marked failed and still broadcast. The captured parameter map should keep the same keys and values, and `dynamic.city` should appear only when the city is non-empty. `findOrAddTask` should return the instance already in the list when task ids match, and otherwise add the new task.